Our Robolectric tests share the app's database across tests, so each one carries its own cleanup: deleting a template's types, deleting a project's routes and forms, or making up unique ids. Each test should start from an empty database, so these workarounds can go and tests stay independent of order.

In the route module test, before inserting the two TypeTree rows that colour the map, I call typeTreeDao().delete("tpl-road"). A template synced by an earlier test leaves its types behind, and those would colour the map too. Other tests do the same kind of thing. One deletes the "prj1" routes before checking the no-routes toast. Another builds its type id from System.nanoTime(). The HomeCollectTest cases delete the "prj2" routes and the forms for "s-4" when they finish. All of these only guard against state that one test leaves for the next.

Once each test gets its own fresh database, I drop these guards rather than keep them as extra safety. Keeping them would hide whether isolation really works. I still need to check that AppDatabase.getDatabase hands out a new instance per test and does not keep a cached singleton. If it keeps one, the fixed ids "t1", "t-route" and "t-bridge" could collide with rows left by earlier tests. The test that pins this down is the no-routes download case. It should show its toast whatever tests run before it.